The job tests' Javadoc comments begin with short tags such as "J2:", "M3:", "U8:" or "J15 + M15:". These codes point at some outside list of user journeys. Someone reading a test cannot look that list up, so the tags tell them nothing. Worse, the same code can label two tests in different classes, as "J18" does. Please remove these tags from every test comment and class comment, and keep the plain description of what the user does and sees. That way each comment reads well by itself and no longer depends on an outside numbering that may drift.

Each test in AccountJobTest opens its Javadoc with a code and a colon. Examples are "J2: the user types account and password…", "M2: asked for a picture code…" and "J10: the user adds the scan and the pay code shortcuts…". The same habit shows up in the other job test classes. They carry class-level comments like PayPasswordJobTest's "J13:", test-level ones, combined forms like "J15 + M15:" in MineListsJobTest, and an inline code comment in PublishJobTest ("// U10: a touch on a chosen photo previews it"). The sentence after each code already says the whole thing. The code adds nothing a reader can use inside the project.

The problem is that the codes belong to a numbering kept somewhere else. Nothing in the test sources explains them, and they are already inconsistent. "J18" heads lifeRecordTags in MineListsJobTest and also lifeRecordTagWares in MineJobTest, two different tests. Some comments give two codes and some give one. Every time the outside list changes, the comments will be quietly wrong. I want each comment to stand on its own as a description of the user's path.

One option is to keep the codes and move them to a trailing note or an annotation. But nothing reads them: no tooling and no report depends on them as far as I can tell. Keeping them would only keep a reference to something the project doesn't contain. The simplest honest fix is to delete the prefix and leave the description. Where the prefix removal leaves a lowercase start, I capitalise the first word, so "J2: the user types…" becomes "The user types…". No wording changes beyond that, except in the PublishJobTest comments below.

A few forms need care. PublishJobTest's class comment lists three codes inline ("U7 publish a post with photos, U11 take a photo for it, U10 preview a chosen photo"). Dropping the codes there means rewriting it as a plain sentence: "Publish a post with photos, take a photo for it, preview a chosen photo." Its multi-line method comment uses "U7:" in the middle of the comment to mark the second step. I replace that with "Then the user picks…" so the sequence still reads right. The inline "// U10:" comment just loses its prefix. TopicListJobTest has the same "U8:" on both the class and the method, and both get cleaned. Combined prefixes like "J20 + M20:" go entirely.

This touches many job test files beyond AccountJobTest, including MineJobTest, MineListsJobTest, DpayBindJobTest, PayPasswordJobTest, PublishJobTest and TopicListJobTest, plus probably others. After the edit I should search the test sources for the leftover pattern: a capital J, M or U followed by digits and a colon or a plus. That search also catches inline comments and any test documentation that refers to the codes.

No behaviour changes. Test method names, annotations such as @GraphicsMode and @Config, and assertions stay exactly as they are, so the suite should pass unchanged. There is nothing new for a test to pin down. The check is that the tests still compile and run the same, and that no journey code is left in the comments.